ViewHelper's chainable setters carry an odd "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2 and setOnClickListener2. Anyone writing an adapter has to remember this quirk, and the names read as if a "real" version exists somewhere. The helper should expose plain names (setText, setVisibility, setOnClickListener and so on), and every adapter that binds rows through it should keep working unchanged.

ViewHelper caches views in a SparseArray and offers setters that return the helper, so adapters can chain them. setText2 and setTextColor2 act only when the found view is a TextView. The others dereference findView directly and throw NullPointerException when the id is missing from the layout. The behavior is fine. Only the names are unclear: the "2" suffix suggests a second variant, and it is not obvious why it is there. I'll rename each method to its plain form and keep every body as it is, so nothing changes at runtime. I don't want plain-named wrappers next to the old ones, because the suffixed names would linger and both sets would be used. A rename applied across the codebase is cleaner.

Because the methods are public and chained, every caller has to move in the same change or the build breaks. That means GoodsManagementAdapter's chain (name, cost, retail and profit text, plus the forward and change-price clicks), MyOrdersAdapter, DecorationAdapter, LogisticsHeaderAdapter, OrderInfoAdapter, CustomerGroupAdapter and GoodsGridAdapter, probably with more elsewhere. A project-wide search for each suffixed name should come back empty afterwards, and any other setter in ViewHelper with the suffix still needs a look. If a test exists, it should check that setText only touches TextViews, that setVisibility and setOnClickListener still throw on a missing id, and that each setter returns the same helper.